When a hand's win pushes the player to a level that unlocks a new city, the player claims the level-up reward and the city table pops up. Closing that table with the quit button is meant to lead to the next round, as it does after a level-up with no unlock. That hand-off needs to be reliable and needs a regression test: claim an unlocking level-up, close the city table, and the bet phase appears. The player can then bet and play another hand, and stays in the newly unlocked city.

In GameHUD.hidePopupCityTable, when the table was opened for an unlock and not closed with "Chose", the bars are reset first. Touch comes back only once that animation ends, and a full level bar is emptied. That completion callback does nothing further. The level-up does not move on to the next bet the way a level-up without an unlock does, so after the player quits the table the round does not start. The fix is to have that callback tell the game state the unlock is finished. GSGame then calls gameMaster.levelUpProgress("Player") through a new doneUnlockNewCity. I hook it into the callback rather than calling it straight from hidePopupCityTable, because touch is still off until the bar animation ends, and the round should start only then.

For the test in TableTest I set level 2 with 0.9 progress, so a stand on 20 against 16 should level the player up and unlock a city. The test claims the reward, waits for the city table, and taps btn_quit. Then it checks that the bet phase shows, a new hand pays as a WIN, and getCityIndex is 1. The table scrolls on a libGDX Timer, which runs in real time, so the test needs the real-time wait that PopupsTest keeps privately. I move that wait into GameHarness.await, and I also move StartTest's image lookup there, taking a root group so it can search inside the popup. Both older tests switch to the shared helpers.

One edge case is the "Chose" path. It skips the bar reset and so never reaches the new call, which fits, since that path has no unlock to finish.